The JS bridge and the classes around it use a null-check and uninitialized-property helper that lives under different, inconsistent packages from file to file (util.Checks, checks.Checks), alongside other ad hoc utility packages. JsBridge also queues its UI work through a task class whose name does not match the floating-controls task the rest of the code uses. Everything should rely on the standard Kotlin runtime helpers and one task class, so the code builds cleanly and reads consistently.

Right now JsBridge imports util.Checks to reject a null type in sendMouseEvent. It posts new UiTask(activity, n) for closeApp (id 6), the stream-connected path (id 7, after setting overlayActive to true) and onVideoStreamDisconnected (id 8, after clearing overlayActive). The neighbouring classes each pull a similar helper from util.Checks, except FloatingControlsTask, which imports its own checks, collections and insets helpers. The cause is simply that these helpers were never unified. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so I point every file at it instead of keeping a private copy or reconciling the stray packages.

In JsBridge I switch the import to Intrinsics, keep the same "type" message for the null check, and post FloatingControlsTask with the same ids 6, 7 and 8. UiTask is probably the same dispatcher under another name, but I still need to confirm that FloatingControlsTask's switch handles those three ids the way UiTask did. I keep the order intact: overlayActive is assigned before the task is queued, so the task sees the new state. The same swap goes into MouseEventSender, FloatingControlsLayoutListener (whose posted runnable becomes OrientationTask), KeySpec and FloatingControlsTask. A test should pin down three things: sendMouseEvent with a null type still throws a NullPointerException before anything is queued, each bridge call queues its task id, and the overlay flag is set before the task runs.